The lookup that maps a screen name such as "history" to its accessed-from value lives in a separate access helper class, apart from the other shared app constants. It should sit with those constants, so callers like the history screen have one place to find it and the standalone helper can go away.

When the history list opens an item, HistoryFragment fills a bundleData object with the audio flag, verse sequence number, tab id and the accessed-from value. It gets that value from AccessUtils.getAccessedFrom("history"). That lookup is really shared constant data, and keeping it in its own utility class means callers reach into two places for what is one kind of information. I plan to move getAccessedFrom into AppConstants with the same signature and behavior, so here I only switch the import and the call site. I rule out keeping AccessUtils as a thin forwarder, since that would keep the duplication the move is meant to remove.

Other fragments probably call AccessUtils.getAccessedFrom too; I need to search for every use and update them, then delete AccessUtils once nothing refers to it. A test should check that AppConstants.getAccessedFrom("history") returns the same value the old helper did, so the bundle's accessed-from field stays the same.